The shared parent activity is named MainActivity2, which reads like a second main screen rather than the common base that every screen extends. The name misleads anyone reading subclasses or the rating listeners' instanceof checks. Give it a name that says what it is.

MainActivity2 is the common superclass for BookmarksActivity, SearchActivity, MiniBrowserActivity, OnboardingActivity and SettingActivity. It sets up the analytics logger in onCreate and applies the locale in attachBaseContext. The rating listeners, RatingIntentListener and its sibling RatingDialogListener, check whether their context is an instance of it before calling getLogger().logEvent with the rating event name. I'm renaming the class to BaseActivity, a plain rename with no change in behaviour. Any activity that extends it still passes the instanceof test, and other contexts still skip the log and go straight to writing "last_rating_request".

Every import and every extends clause has to follow the rename. I'll also search the manifest and any DI modules for the old name, since the @SuppressLint("Registered") annotation suggests the class isn't declared there. While I'm in attachBaseContext, I'll give the cryptic locals clearer names and pass Context.MODE_PRIVATE instead of the bare 0. A test should confirm that clicking the rating dialog from a subclass still logs the event and stores the timestamp.